In the forgot-password screen, the local variable holding the text the user typed into the verification-code field is named `Code2`. It is capitalized like a class and nearly matches the `Code` singleton it is compared against, which makes the submit check confusing to read. It should get a clear, conventional name.

In `_submit()` the text from the `code` field goes into `Code2`. The method then checks that it is non-empty and compares it with `Code.getInstance().getCode()`. With `Code`, `code` and `Code2` all in a few lines, it is easy to misread which is the class, which is the view and which is the input. An uppercase local also breaks Java naming habits. The sibling variable `userNameString` already follows a view-name-plus-"String" pattern, so I'm renaming `Code2` to `codeString` to match.

This is a pure rename. The empty check, the `equals` comparison against the generated code, the focus requests and the toast messages all behave exactly as before. The variable is local to `_submit()`, so only its uses inside that method need updating and nothing outside is affected. No behavior changes, so there is no new test to write. Any existing submit-flow check (empty code, wrong code, matching code) should still pass unchanged.